The OEM home view model does not build cleanly. Its check for whether the calendar should be rebuilt for the first newspaper is malformed: parentheses are unbalanced, and it calls a null-check helper where it needs an equality test. Several Rx subscriptions and resource helpers are called through short, unclear names that don't match the API the rest of the code now uses. I want the class to compile against the readable API. The calendar should only be recreated when the first newspaper's cid differs from the current one. Loading, onboarding and error handling should behave as before.

Right now OemHomeViewModel mixes readable calls with one-letter ones. The background load Completable is subscribed through `.b(Action)`, which then triggers `loadNewspapers()`. The post-onboarding three-second delay is added to `favoriteSubscription` via `.c(...)` and subscribed with `.b(...)`. The resource checks go through a helper class named `y`, with `y.c`, `y.b` and `y.a` used for "is this an error", "does this have a value" and "give me the value or null". From the call sites I read them as exactly that. The error branch swaps in a connection-error `Resource.Error`. The first-load test guards on a populated current value. The latest-issues path reads `PublicationData` or nothing.

The real defect is the calendar check. The expression passes `null` to `Intrinsics.checkNotNullParameter` and then a parenthesised ternary with a stray comma and unbalanced parentheses, so it does not compile. Even if it did, it would not answer the question being asked. The intent is clear from the surrounding code: keep the existing `CalendarVM` unless its `cid` differs from `first.cid`, and otherwise build a new one. `Intrinsics.areEqual` on the two values expresses that directly. It also handles a null `cid` on either side without throwing. The `calendar == null ||` short-circuit stays, so a missing calendar still gets created.

For the Rx calls, I'll switch to `subscribe(Action)` on the Completables and `add` on the composite for the favorite delay. Other classes are moving the same way: `subscribe` replaces one-letter calls on Singles, and named builder methods replace single letters on dialogs. Keeping this file consistent with them avoids another round of breakage. I'm leaving `disposables.c(...)` in the load path as it is. I'll look into whether it should become `add` as well, but I won't change it blindly.

For the helpers, the import moves from `app.util2.y` to `app.util2.AppUtils`. The three calls become `isError`, `hasValue` and `getValueOrNull`. Before relying on this, I still need to confirm that `AppUtils` exposes those three methods and that each matches the semantics I inferred. Getting `isError` and `hasValue` mixed up would quietly flip the connection-error branch or the first-load decision. `getValueOrNull` must tolerate a null resource, because `innerPublicationLiveData.a()` can return null there. The first-load path keeps its explicit `current != null` guard ahead of `hasValue`.

The edge cases stay as they are. Any `Resource.Error` still maps to the connection-error message with the same constructor arguments. Other states still become `Resource.Loading`. An empty or null newspaper list still counts as a first load. The latest-issues update is still skipped when there is no publication value. The onboarding state is set to `Closed` before the delayed subscription, and the delay stays at 3 seconds with the same schedulers. Other files that still import `y` or call the one-letter Rx methods probably need the same treatment. I'll grep for them, since a leftover import will fail the build once the old names are gone.

Tests should pin down a few things. The calendar view model must be reused when the first newspaper's `cid` equals the current calendar's `cid`, replaced when it differs, and created when there is none. An error resource coming through the transformation must produce the connection-error string and not a loading state. `loadNewspapers` must run on the main thread after the load action completes. Favorite handling after `onOnboardingFinished` must fire only after the three-second delay, which a test scheduler can verify.